On the Herbal shipment screen, tapping the scanner icon at the right end of the AWB field sometimes misses, or fires from the wrong spot. With no user logged in, the screen redirects to login but stays in the back stack. Database failures show nothing to the user, and some lookup paths leave the connection open. The screen should behave correctly and report errors.

Today onCreate starts MainActivity when condata.username is null but never finishes Herbalshipment, so Back returns to a screen with no user. I'll call finish() right after the redirect. The touch listener compares event.getRawX(), a screen coordinate, against txtawbno.getRight(), a position relative to the parent. These only agree when the field's parent starts at the screen's left edge, so the icon's hit area drifts. Using getX() against getWidth() keeps both in the view's own coordinates. I still subtract the right drawable's bounds width as before.

In the lookup, connect is opened and used, but only some paths close it. I'll wrap it in a try-with-resources on the same connection object, so it also closes on the not-found branch and on exceptions. Any explicit connect.close() still in the success path needs a look, though closing an already closed JDBC connection is normally harmless. The SQLException catch only prints a stack trace, so I'll set lblAwbno to "Some Error". The sibling scanner screens get the same fixes. Tests should check that a tap near the icon starts the scan and one left of it doesn't, that a not-found AWB leaves the connection closed, and that a forced SQL error shows the message.